In ActivityRunnable, app.common.logEvent is imported under the alias createEventWithScreenName, and app.camera.listeners.DialogTextUpdater under the alias DialogProgressUpdater. A reader has to map each alias back to the real declaration, and the aliases give different names to things that are called by their own names elsewhere. I want this file to use the real names so the code is easy to follow and to search. Behaviour must not change.

Right now the file imports logEvent as createEventWithScreenName and DialogTextUpdater as DialogProgressUpdater. Inside ActivityRunnable, the aliases are used when the dialog is built: pendingFile is assigned DialogProgressUpdater(alrtDialog, binding, 1). They are also used in the else branch, which calls activity.createEventWithScreenName("create_screen", ...) with "open with image" or "within app" depending on openedUris. The aliases are pure renames. They are unclear, and "progress updater" hints at something the class may not do. Searching for usages of logEvent or DialogTextUpdater probably misses these call sites.

The fix is to drop the `as` clauses and use the declared names at the call sites. I want to rename at the import, not add wrapper functions or typealiases, because a wrapper would just be another layer of indirection. The same cleanup is being applied to the sibling task classes (DeferredAction, ConvertorActivityAction, ConvertorClickListener2, HomeClickListener), so the naming stays consistent. I still need to check that no other declaration named logEvent or DialogTextUpdater is visible in this file, because that would turn the unaliased call into an ambiguity. Nothing else changes: the arguments and the control flow stay the same. A build is the main check, and a test could confirm that the "create_screen" event still fires with the same second argument.